The click handlers in FindPasswordFragment switch on raw integer view IDs such as 2131296338 rather than on resource names. These numbers are unreadable, and they break without warning if resource IDs get renumbered. Handlers should refer to views by their generated resource names.

Today onClick in FindPasswordFragment switches on v.getId() and compares it to the literals 2131296338 and 2131297302. The first case checks the input and calls RequestApi.appUpdatePassword. The second checks the phone and sends a verification code. Nothing in this file says which views those numbers stand for, and they only stay correct while the build keeps assigning the same values. The same two numbers show up in the binding classes as R.id.confirm_button and R.id.hint_text. I will use those names here and import com.cy.ganggang.bclp.R so they resolve. This matches what ChangePasswordFragment, UserRegistActivity, BidRuleActivity and the bindings are getting.

One thing to watch: if the module's R fields are non-final, as in a library module, they can't be switch case labels, and this would have to become if/else. I still need to check how this module builds. A test should fire clicks on the confirm button and the hint text and check that each runs its own branch.